On the details screen, the title text that sits on the themed header shows up in a wrong, murky colour instead of white, whatever theme is picked (red, pink, purple, indigo, blue, light blue, green, light green, yellow, orange, brown or gray). The list rows, including the favourites list, have the same problem. The text should be plain white on every themed background, as intended, so that it stays readable and matches the design. Backgrounds already look right and should stay as they are. Only the text colour is wrong.

In `FragmentDetails`, each branch of the long if/else chain on `prf.getString("ColorName")` does two things. It sets the button backgrounds and the `name1` background with `setBackgroundResource`, which is correct because that method takes a resource ID. It then calls `name1.setTextColor(R.color.colorWhite)`. `TextView.setTextColor(int)` expects a packed ARGB colour value, not a resource ID. So the generated ID integer is read as a colour, and its high byte becomes an alpha value. That explains the odd, partly transparent text in place of white. Android lint probably already reports this as a resource-used-as-colour problem. The same mistake is repeated in all twelve theme branches.

The fix is to turn the resource into a real colour before passing it to the view. I'll use `ContextCompat.getColor(this, R.color.colorWhite)`. The activity is the context, and it has to be `this` inside `onCreate` rather than an inner-class reference. I'm choosing `ContextCompat` over `getResources().getColor(id)` because the one-argument resources call is deprecated. `ContextCompat` also resolves the colour against the context's theme on newer platforms and falls back on older ones. It lives in `androidx.core`, so I need an import for `androidx.core.content.ContextCompat`. The activity already extends `AppCompatActivity`, so that library is probably already on the classpath.

The code suggests another route: pull the resolved white into a single local variable before the chain, or even set the text colour once after it, since every branch uses the same colour. That would be cleaner. But it changes the structure of every branch and makes the white apply even when no branch matches. Today, an unrecognised `ColorName` leaves the text colour alone. I'd rather keep the fix narrow and the behaviour per branch identical apart from the corrected value, so I'm swapping the argument in place. A later cleanup can collapse the duplication.

The same bug lives in the list adapters. `CustomListAdapter` and `CustomListAdapterFavText` each colour their row `text` view the same way, so they need the same treatment. There the context is the adapter's `activity` field, and each file gets its own `ContextCompat` import. I'm leaving the background choices alone, including the existing difference where the BLUE theme uses the light-blue shade in one adapter but its own shade in the favourites adapter. That difference is deliberate per the comment and has nothing to do with this bug. Any other call sites that pass `R.color.*` straight to `setTextColor` or a similar colour setter elsewhere in the project still need a look.

Edge cases are limited. `ContextCompat.getColor` throws if the resource is missing, but `colorWhite` is already referenced, so it exists. In the adapters, `activity` must be non-null when `getView` runs, and it probably is, since it is already used to inflate rows. The chain still calls `prf.getString("ColorName")` for every comparison. I'm not touching that here, and how it behaves when no theme has been stored yet is a separate matter.

A test should check that, for each theme value, `name1.getCurrentTextColor()` after launch equals `ContextCompat.getColor(context, R.color.colorWhite)` and not the raw resource ID. An adapter-level test should do the same for the row `TextView` returned by `getView`. Robolectric or an instrumented test with the preference set per theme would cover it. Keeping lint's resource-as-colour check as an error would stop this from coming back.